The match list tests break depending on what else has run against the shared in-memory backend. The sort-order test expects AnnaBerlin's seed matches JonasMuc and PaulDD to appear at fixed percentages. The paging test asks for exactly 17 items on the first page and then 21, and it finds the last card by guessing a user id. Members created by other tests, and a page size that varies with the scroll listener, make these counts and names unreliable. The tests should check sorting and paging only against members they create themselves, without depending on run order or exact page sizes.

Right now the sort test in MatchListTest logs in AnnaBerlin from the store and waits for PaulDD. It then checks that PaulDD comes before JonasMuc by date and JonasMuc before PaulDD by match. Those facts come from the quiz's seed answers, and any test that answers the same questions for a compatible member can add cards or shift percentages. The paging test makes Pia plus 20 Kims. It expects an item count of exactly 17 (16 cards and the "more matches" button), then 21. It looks up the last card as store().byId(me.userId + 1), which assumes ids are handed out consecutively with nothing in between.

The root cause is shared state. Every test writes into one store, so exact counts and seed-based names only hold if the run order happens to suit them. On top of that, the first page is not always 16: it follows the scroll listener, somewhere between 16 and 26. Any assertion of the form "== 17" is fragile.

For the sort test I'm using the quizMatches helper in Matches, and I'm giving this test its own question range starting at 18. TopMatchesTest already takes 4 and 13, so 18 stays clear of them. The helper creates the best, low and middle members in that order, so the newest is not the best. That lets both sort orders be told apart with two names, middle before best by date and best before middle by match. The first wait becomes containsAll of both names instead of a single seed name. I considered clearing the store before each test, but the other suites share it too, and isolating by question range costs less. With the helper in use, the static import of store is no longer needed here.

For paging I'm making 30 Kims and keeping their usernames, so that more than one page exists whatever the page size is. The first page counts as loaded when the adapter holds more than one item and every shown name is one of the Kims. Then I record that count and scroll to its last position. The second page counts as loaded when the count grows past it. After scrolling to the end, I expect kims.get(0) to be visible, since she is the oldest created (birth year 1970) and probably the last in the default ordering. I also require that all shown names are still Kims. That replaces the id arithmetic and tolerates any page size. SearchTest gets the same treatment, with its own list of Piets, so the two suites stay consistent.

The tests still need to pin down the real behaviour: a filtered or own-member list shows only the expected members, a scroll to the end triggers a strictly larger second page, and the final card is the expected member. For sorting, the relative order of two known members has to flip between the date and percentage sort. None of these checks should depend on absolute counts or on seed data.